Pages opened in SingleFragmentActivity show no title bar, so users cannot see which page they are on. Each page should show an on-screen action bar with the page title ("店铺" for the shop, the app name otherwise), placed above the web content. Full-screen image viewing must stay bar-free.

SingleFragmentActivity extends FragmentActivity, so the window never gets an AppCompat action bar. Whatever title is set on the activity (the tests read `b.title` and expect "店铺" for the shop page) is never shown. I could add a Toolbar to the layout and call setSupportActionBar. Switching the base class to AppCompatActivity is simpler: with an AppCompat theme that has an action bar, the decor installs a Toolbar under appcompat's `action_bar` id and keeps its title in sync with the activity title. AppCompatActivity still extends FragmentActivity, so `supportFragmentManager` and the permission and result code should keep working unchanged.

The main risk is the theme. AppCompatActivity throws if the activity's theme is not Theme.AppCompat-based, so I still need to check the manifest and styles. ViewPagerActivity must stay full-screen with no action bar. Tests should find the `action_bar` Toolbar, assert it is shown and has the expected title for the launch, shop and plain pages, and check that the WebView sits below the bar's bottom edge. They should also assert that ViewPagerActivity's actionBar is null.